The concrete AvoidRegions implementation in com.braderen.common.oligo.control is a class named just `a`. Every search manager and test has to write `new a()`, which says nothing about what the object is and is easy to confuse with other one-letter names. The class should get a descriptive name so call sites read clearly, with no change in behaviour.

The class `a` extends DefaultBindingChecker and implements AvoidRegions. Its addAvoidedRegions(strand, regions) ignores the strand and just calls add(regions), so avoided regions are checked the way bindings are. PPlexPrimerSearchAnaMng builds one in two places from homologyList and passes it on as an AvoidRegions. SYBRGreenManager, ASPESearchAnaMng, CaptureProbeSearchAnaMng and PrimerSearchTaskTest construct it the same way. The only problem is the name. It tells a reader nothing, and it sits next to other unclear short names like `d` and `e` in the imports.

I'll rename the class to DefaultAvoidRegions in the same package, matching DefaultBindingChecker. I'm keeping the declared types in the managers as the AvoidRegions interface rather than switching them to the concrete class. Every import and every `new a()` in those files has to be updated together, or the build breaks. I still need to search the project for any other reference to `a` in that package. Behaviour is unchanged. The existing test that feeds a region through addAvoidedRegions and runs PPlexPrimerAnalysis should pass as it does now, using the new name.